The rich text layout code carries dead statements. It calls the clip getters on the Graphics object and the length of the remaining text, then throws the results away. The constructor also builds two tag arrays that nothing ever reads. Remove this clutter so the code is easier to read and maintain, with no change in behaviour.

In the layout routine, right after setting the font and resetting sequence_linkCount, the code calls graphics.getClipX, getClipY, getClipWidth and getClipHeight and ignores every return value. A little later it calls remainingText.length() the same way. These are plain getters, so I expect no side effects. The layout keeps working from its own fields and the measured font height, not from these calls. In the RichTextLayout constructor, fullTags and shortTags are local String arrays. They are built and then go out of scope without being used. Tag parsing probably matches tags in some other way, but I still need to search the file to be sure nothing depends on those names.

I am deleting these statements outright rather than storing the values in fields. Storing them would add state that nobody reads. Because the change only removes pure calls and unused locals, output should stay identical. A test that lays out sample text with tags, links and images should give the same line positions and counts before and after.